The text input's field called `underline` is misnamed. It is not a line under the text. It is a rectangle slightly larger than the field that sits behind the background, so only its edge shows as an outline, and it appears only while the field has focus. The class doc and the inline comment repeat the wrong word. Anyone reading `setFocused` or the construction code will picture the wrong visual. The name and wording should describe what is actually drawn. Behaviour must stay exactly as it is.

Today the construction code builds a sprite from the white square texture and tints it with `lineColor`. It sizes it to the field's width and height plus a pad of 1% of the height on each side, centres it, and inserts it with `addChildAt(..., -1)` so it sits behind the background. `setFocused` toggles its visibility together with the cursor. So visually it is a focus outline, yet the field is named `underline` and the class comment speaks of "an underline". That is the whole problem: a name that misdescribes the node it holds.

I am going to rename the field to `focusBorder`. "Border" says it is drawn on all sides, and "focus" says when it shows. The class comment will list "a focus border" among its parts, and the comment above the sizing will say "The focus border". I am not touching the geometry, the tint source, the child ordering or the visibility logic. I am also leaving `lineColor` alone, since it is probably a constructor parameter that callers pass by name or position, and renaming it would spread well beyond this file. The field has package visibility, so other classes in the package could reference `underline`. I still need to search the project for those uses and update them, or compilation breaks. The same pass of naming cleanups covers neighbouring classes such as LetterWheel and CaptionButton, but those are independent.

Nothing here needs a behavioural test. The check is that the project compiles and that a focused input still shows the outline while a blurred one hides it. If an existing test reads the field, it should now read `focusBorder`.